The block tests in BlocksTest, and the same kind of setup in the world-gen tests, place blocks by calling method_8652 with a bare flag value of 3. Nobody reading them can tell what that number means. The tests should name the intended update behaviour with the flag constant that class_2248 provides, so the intent is clear and matches the game's own calls.

Right now the totem helper in BlocksTest puts the totem head at POS with method_8652(POS, totem.method_9564(), 3). The "no open sky" case in totemsNeedNoHostileOpenSkyAndAPlayerInReach puts a stone block above with the same literal 3. WorldGenTest seeds its ground and target blocks the same way. The 3 is an update-flag value. I'm replacing it with the named constant class_2248.field_31036, which is probably the combined notify-neighbours-and-listeners flag. I still need to check that this constant really equals 3 in the mapped sources. If it differs, the tests would quietly change what they check.

A local constant in ModTest would also work. But reusing the game's constant keeps the tests in step with the vanilla call sites and avoids a second definition that could drift. There's no new behaviour here, so the existing assertions stay as they are. Both files need the same replacement so block placement reads the same way across the suite.